The ad tests that wait on the mediation loaders are unreliable. After an ad is taken from a cache, the wait for a refill sometimes never ends or stops early. Moving the clock in big jumps lets a loader's loads finish too close together in real time, and that loader then stops for good. Waits also accept a single cached ad where the scene tests need every cache full. The tests should move time the way the loaders see it in real use: every cache should refill to its configured size, and clicks should land only after pending work has run.

Today `refill()` sleeps 250 ms of real time, jumps the main looper forward a whole second in one `idleFor`, and then waits until each of the six caches is non-empty: CSJ's splash, insert, reward, feed and banner caches, plus Kuaishou's reward cache. The static `idleFor(int seconds)` also moves the looper by whole seconds in a single jump. Other tests roll their own loops, jumping 100 ms at a time with a 5 ms sleep or none.

The loaders have two timing rules. They start the next load 300 ms of clock time after a load ends. If a load ends within 200 ms of real time of the previous one, the loop ends for good. A one-second jump of the looper clock can run several load cycles in a few real milliseconds. The second one then lands inside the 200 ms real-time window and kills that loader. The 250 ms sleep only protects the first completion, and the 100 ms steps with a 5 ms sleep elsewhere break the rule outright. So a cache can stay part-filled or empty forever, and the tests go flaky or time out.

My plan is to centralise time-moving in one `idleFor(long millis)` that walks the clock in steps under 300 ms and sleeps 210 ms of real time before each step. Each step then allows at most one load to end, and it ends more than 200 ms of real time after the last one. I'll make the step a public constant so the mediation test's `until` loop and `refill()` can share it, and take millis instead of seconds so short waits like 200 ms work too. The last step is clipped to what is left, so `idleFor(200)` is a single sleep and a single 200 ms move. I'm keeping this rather than tuning the existing sleeps, because it matches the loaders' rules exactly and does not lean on a guessed margin. The cost is slower tests, because long waits like 4000 ms now take many 210 ms sleeps.

`refill()` will then wait until every cache holds at least `AdConstant.insertCacheNumber` ads, not just one. The config sets one cache size for all formats, so that single number serves. The cache lists can be looked up once outside the loop, since the loaders fill those same lists. With full caches up front, the scene-26 test no longer needs a refill between shows: each next ad comes from the cache as the last one closes. The uninstall scene can call `refill()` instead of its own insert-only loop. Callers of `idleFor` must switch from seconds to milliseconds. I also want `click` to idle the looper first, so that an ad has reported its show before the test closes it, as it would for a real user.

A separate problem shows up once tests run longer and share the JVM: pages from an earlier test still hear the app's events. So the base rule should clear `DataChangeManager`'s callbacks before each test. The tests should pin down a few things. Caches should reach full size after an ad is taken. The splash, insert and reward countdowns should still fire at their millisecond marks. Scene 26 should show two ads and complete once without a refill in between. The reward's real-time countdown should probably still not fire before the test closes it, and that needs a look now that waits take more real time.